When an online radio stream ends on its own, the service restarts it, but the player and the title-polling timer from the earlier start are never released or cancelled. Each restart leaves behind one more old MediaPlayer and one more live Timer. A restart should fully replace the previous player and polling, so that long listening sessions don't pile up stale resources or duplicate metadata polling.

At the moment, the start path in RadioChannelService's command handling overwrites the static player with a new MediaPlayer. It also assigns a new Timer to myTimer without touching whatever those fields held before. When the completion listener fires and the service gets started again, the ended player is left without a release and the old timer keeps polling. Stop/destroy only cleans up the current fields, so the orphans are never reached. The fix is to release any existing player right before the new one is created, and to cancel any existing myTimer right before the new timer is scheduled. I could instead clean up inside the completion listener. But putting it at the point of replacement also covers any other path that restarts while a player is still alive. The null checks cover the first start. The destroy path needs the same care: the player or timer may never have been made, and stop() can throw while the player is still preparing. That's why it should guard for null and catch IllegalStateException. The error path should reset rather than stop.

The test plays the second channel and captures the player and timer. It then fires the completion listener and checks that the next started service is RadioChannelService. After running that restart, it asserts the old player is in state END, and that scheduling on the old timer throws IllegalStateException, which proves the timer was cancelled.